When someone else replies to or likes my post, nothing tells me it happened, even when I open my message list. Post authors need to see these interactions there: a "New reply" entry whose summary ends with what the other person wrote, and a "New like" entry, with the newest first. Without this, authors miss activity on their own posts.

The posts test suite already exercises creating posts and fetching images against the test server. What no test covers is the path where a different user interacts with my post and I then read my messages. I want a test that creates a post as `me`, then switches identity by writing a fresh "umid" value into the default MMKV, calls `addReply` with "Hi back" and `addPostReply` (the like), switches back to `me`, and calls `fetchMessages(0, ...)`. Swapping the "umid" value is the simplest way to act as a second user, because the client probably reads identity from there. The unique nanoTime suffix keeps runs from colliding on the server. I have to restore "umid" to `me` before fetching, or the list would belong to the other user.

The assertions should fix the ordering and the wording, not just the count. Index 0 should be "New like" because it happened last, and index 1 should be "New reply". The reply's intro should end with "replied: Hi back". I check only the suffix because the prefix probably carries the replier's name, which I don't want to pin down. The test needs `MsgList` imported. The server-side logic that records these messages for the post author still needs a look to make sure it exists and orders newest first.